The OPDS UI tests repeat the same opening steps in several places. OpdsLoginTest, OpdsSearchTest and the sign-in step each add the "Members" site, open it, and then wait for its first page with a separate call. Opening a site and waiting for its expected rows are two calls that nothing ties together, so a test can forget the second one. The step helpers also drive the main looper's clock through Robolectric shadows directly, while other tests go through the shared test runner. The tests should read as one-line steps and advance time in a single consistent way.

Right now `openSite(store, name)` taps the site row, waits for the next `OpdsSiteActivity`, and waits until the top page has any rows at all. Every caller then follows up with `waitForPage(site, name, rows)` to check the title and the expected rows. For the members' site the sequence is always `addSite(store, "Members", MEMBERS_URL)`, then `openSite`, then `waitForPage(..., "Sign in, Register")`. It appears in `signIn`, in the login test and in the search test that checks a site without search.

I plan to give `openSite` a `rows` parameter and have it call `waitForPage` itself. That way no caller can open a site and leave its first page unchecked. I'm keeping the existing "count > 0" wait in front of it. I'll also add `openMembersSite(store)`, which adds the members' site and opens it on "Sign in, Register". `signIn` and both test files will then call that one helper. The alternative was to keep `openSite` unchanged and only add the members helper. That would leave the open-site search test still calling two steps, and the gap that caused the problem would stay.

For `animate()`, I'll route it through the shared runner's new `idleFor(Duration)`. The speech test also advances the clock and should use the same method. The imports for `Looper` and `Shadows` then go away here. The signature change breaks every existing two-argument `openSite` caller, so I need to check the whole project for any I haven't covered. The search test's open-site case moves to the three-argument form with "Literature, History". There is no new behaviour to test. What matters is that the rewritten tests still pass: sign-in, search on a site with no search support, and search finding a book should all behave as before, with the first page's title and rows checked at the point where the site is opened.